The home screen fragment is hard to read because many names say the wrong thing. The native ad loader is called a banner. The source/post-URL pair is called "urls". A clipboard item is called "text". An ad error code is "p0". Dialog callbacks call their payload a request code. Some comments refer to methods as a() and b(). The download dialog's filename argument is named postUrl. I want these names, and the matching parameter names in the home view interface and navigation directions, to describe what they hold. Behaviour must not change. This is so future fixes here are less error-prone.

The fragment works, but its names mislead. The field bannerAd holds the AdLoader built for the unified native ad. It is not a banner, so a reader looking for banner code is sent the wrong way. The ad failure callback takes its code as p0 and logs it under that name. Two comments say a native ad "goes through a()". Another comment says the interstitial is shown only when "b()" is true. None of those names exist in the code. The methods are destroy() and isLoaded, and the comments should say so. I'll rename the field to nativeAdLoader, call the error code errorCode, and fix the comments.

The bigger confusion is viewModel.source. The view model fills it with a Pair of a source name and the post URL. The fragment reads it into a local called urls in three places: the DOWNLOAD_ONE_COMPLETE receiver, the navigation to download options, and onDownloadSelected. The first element is not a URL, so "urls" hides that. Calling the local source matches the field and keeps first/second readable. The null handling stays exactly as is. In the receiver a null pair or null sourceUrl still fails the == true check. The two unchecked casts still throw on null, as their comments already warn. There are a few other local renames. The clipboard ClipData.Item becomes item, so item.text is no longer text.text. In the open-in-browser path, imageUrlString becomes url and the Intent named builder becomes intent.

Some names cross file boundaries. showAlreadyDownloaded takes extDownload in both the fragment and the HomeView interface. I'll rename it to download in both so the override matches. actionHomeToDownloadDialog in HomeFragmentDirections takes a postUrl parameter, but it stores it under the "downloadFilename" key, and the fragment passes selectedLink.getFileName() to it. The parameter becomes downloadFilename. The fragment calls it with named arguments, so that call site has to change in step. The bundle key stays the same, so the dialog reads it exactly as before. The dialog callbacks onPositiveAction, onCancelAction and onNeutralAction take requestCode. I'm renaming it to payload because that describes what it carries better. The listener interface that declares these callbacks still needs a look. If its parameter is still requestCode, Kotlin only warns about the mismatch, but I'd rather rename it there too so named calls stay consistent.

While in the view model I'll tidy its equivalents too, since they share the same problems. getVine's parameter twitterUrl becomes vineUrl. sn becomes vineSourceName. l becomes tweetId. The success listener field named addOnSuccessListener gets a name that is not the method it is passed to. These are local or private, so nothing outside moves.

One change is not purely a rename. Two places cast viewModel.url.get() with "as String?". If url is an ObservableField of String, the cast is redundant and dropping it changes nothing. Before dropping it I need to confirm the field's declared type. If it were wider, the fragment would stop compiling, or a non-String value would no longer fail at the cast. I won't touch any other logic. The DOWNLOAD_PROGRESS/DOWNLOAD_ONE_COMPLETE handling, the destroy-before-replace of nativeAd, and the isDestroyed guard keep their current shape.

Because this is meant to be behaviour-preserving, the tests should pin behaviour, not names. A completion broadcast whose sourceUrl equals the second element of the source pair should set completedProgress. A mismatched or null value should not. Navigating to the download dialog should put the link's filename under "downloadFilename", with downloadId 0 and the link parcelable. The download options action should receive source.first as source and source.second as postUrl. Pasting from a clipboard whose first item has no text should leave the URL unchanged. A successful build also confirms that every named-argument caller of the renamed parameters was updated.